When a driver phone number with a space or other non-digit, such as "98765 43211", is entered on the GLO dispatch screen, dispatch fails badly instead of warning the user. It should show the usual "Please enter valid Driver Phone Number" alert and stay on the screen.

In GLODisplayActivity's dispatch handler, the phone field is checked only for being non-empty and for having fewer than 10 characters. Text that gets past that check then goes through Long.parseLong to be compared against blocked numbers such as 6666666666 and 7777777777. "98765 43211" is 11 characters long, so it passes the length test, and then parseLong throws NumberFormatException on the space. That probably crashes the activity rather than showing an alert. The same gap lets through anything with a dash, a plus sign, or more than ten digits. I could strip spaces or catch the exception, but either way the field would still accept strings the later code cannot reason about. Requiring the text to match exactly ten digits (the pattern [0-9]{10}) before any parsing keeps every parseLong call on input it can handle. It also rejects over-long numbers, which passed before. I also need to update the comment above the check.

The test signs in as glo01 and opens the stock list. It fills a vehicle number that should be valid (AP07TA1111), a driver name, and the spaced phone number, then clicks dispatchButton. It asserts the alert text is "Please enter valid Driver Phone Number" and that no next activity starts.